FetchDataStateJob reports its progress through an unclearly named `yg1.d().n(...)` helper rather than the project's regular event bus. The job's `ResultEvent` should reach subscribers registered on the standard greenrobot bus, as other jobs' events do. The companion's `TAG` and error-message constants should also be plain static fields for Java callers, with an explicit type.

Right now `onJobStatusUpdate` posts each `ResultEvent` (status, `isManual`, response, error message) through `yg1.d().n(...)`. I can't tell from the name what that is. Newer code subscribes through `EventBus.getDefault()`, for example the business-account presenter that registers in `onStart`. Sibling jobs such as `LoginJob`, `BriefingPackJob` and `CreateLeadForBusinessAccountJob` are moving to `EventBus.getDefault().post(...)` too. So I'll swap the import and the call here as well, keeping the event payload unchanged. That way anything registered on the default bus, probably the data-update screens, keeps receiving these events. I'm not adding a wrapper of my own, because every other job calls the library directly.

In the companion, `TAG` and `ERROR_PRODUCT_IS_NOT_AVAILABLE` are plain `val`s. From Java that means going through `Companion` getters. Adding `@JvmField` exposes them as static fields. I'll give the error string an explicit `String` type so it doesn't carry a platform type from `getString`. The string is still resolved at class initialization, so the app context must exist by then, and the comment still holds. Java call sites that use `Companion.getTAG()` probably need a look. A test should check that a subscriber on the default bus receives `ResultEvent` with all four fields intact.